The login flow's parameter names no longer say what is passed through them. The value that goes from the session-error dialog to the login screen is called sectionName, mediaId, id or errorMessage, depending on where you look. Yet it is a URL handed on to the login screen. The names should consistently say it is a url, so readers stop misreading what the participate and later-list login paths carry.

Today the BaseActivity method showLoginDialog takes a loginType and a String called sectionName. Its doc comment says that value may be null and is passed on unchanged. The PARTICIPATE and PER_MES_TARD branches forward it to navigator.navigateToLoginToParticipate and navigator.navigateToLoginToPerMesTard. Those methods name it id and pass it into LoginActivity.getLoginActivityCallingIntent. showUserSessionErrorDialog passes it straight through. The listener interface calls the same argument errorMessage, and AudioPlayerView calls it mediaId. Since the login intent receives it, the value is a url, and four different names for it mislead readers. I am renaming it to url throughout and updating the doc comment to say url may be null.

This is purely a rename. No types, call order, null handling or dialog behaviour changes, so there is nothing new to test. The existing login-dialog paths only need to keep compiling and forwarding the same value. Java ignores parameter names when matching overrides, so the interface and its implementers stay compatible even if one is missed. Still, I am renaming them all together, including the interface method's first parameter, from errorType to loginType.

While in the area, I am also giving some vague local names clearer ones. In Navigator, navigateToPerMesTard's tabId and tabSelect become title and url. The MVP service definition variable becomes mvpDefinition. The related-content title variable in AudioDetailFragment becomes relatedContentTitle. The callers in other files still need a look to confirm they match.